The published list on the publish home screen keeps the height it was pinned to after the first load. A second load with more rows never grows, so the extra rows stay hidden. An empty result should also show its empty view ("暂无内容"), but today nothing appears.

After each load, getApproveListSuccess calls mTopicAdapter.setList(data), which replaces the rows rather than appending them. It then adds a global-layout listener that pins rvPublished to its measured height. On the next load the old fixed height is still in layoutParams. The RecyclerView is therefore measured against that pinned height, and the listener pins the same value again, so a longer list never grows. I reset layoutParams.height to WRAP_CONTENT before the listener runs, so the new rows are measured and then pinned fresh. Separately, TopicArticleListAdapter overrides getItemCount to return data.size. That gives zero for an empty list, so the base adapter's empty view is never counted and never drawn. Deferring to super.getItemCount() lets it count the empty view.

Tests should pin two things. First, after a pinned layout, loading 14 rows makes the height grow beyond the pinned value. Second, an empty load renders "暂无内容". The empty-list test should stop asserting an itemCount of zero, since the empty view now counts as an item.